The partition create and modify wizard code compares cell types, core-cell choices and failure-usage settings against bare integers such as 3, 5, 0 and 2. Nothing says what each number means, and a mistyped value would go unnoticed. I want these comparisons to use the named values from the model classes, with no change in behaviour.

In HWPartitionCreateTask, base cells are detected with `getType() == 3`. A comment has to explain that 3 is what getCellTypeString labels "base". Core choices are recorded only when `choice != 0`. CellBean, HWPartitionModifyTask and IOSlotUtil repeat the same pattern with 2, 3, 4 and 5. The trouble is that two numbering schemes are mixed together. The complex reports a floating cell as 2, but the wizard uses 5 for floating. So a bare number only makes sense if you already know which domain it belongs to. I'll use Cell.BASE, Cell.FLOATING and Cell.CORE_CHOICE_NONE for the wizard's values, Complex.FLOATING and Complex.FREE for what the complex reports, and the HWPartition failure-usage constants. That keeps each comparison tied to its own scheme. A shared local enum would hide that split, so I'm not doing that. This file needs an import of com.hp.parmgr.model.Cell.

The constants have to equal the old literals exactly, or the behaviour changes quietly. Cell.BASE must be 3, Cell.FLOATING 5 and CORE_CHOICE_NONE 0. Complex.FLOATING must be 2 and Complex.FREE 4, and NORMAL_FAILURE_USAGE must be 2. I still need to check those definitions. A test should pin down that getCellTypeString gives "base" for type 3 and "floating" otherwise. It should also check that base cells get the CLM string, and that a zero core choice is left out of the choice map.